The program screens (supplement, food, exercise) are hard to read and maintain. Calls into the action bar, the theme helper and the networking library go through short letter-named methods like a, b, c and e. Several of our own helper methods have names that don't say what they do, and they differ from one activity to the next. We want every one of these calls to use clear, descriptive names, shared across the program screens. Behaviour must not change, so that future fixes to these screens are safe to make and easy to review.

Right now the supplement activity's toolbar setup calls actionBar.a(true), b(true), c(true), then a with a drawable and a with an empty string. It also colours the toolbar, the relative_layout and the status bar with com.kabouzeid.appthemehelper.b.c(this), and colours the tab text with b.e(this). The export request is built with AndroidNetworking.a(...).b(). None of these names tell a reader what is set. Knowing that a(R.drawable.ic_chevron_right) sets the up indicator, or that b.c is the primary theme colour, means tracing each overload. Our own helper calls have the same problem. messageHelper.showProgramDetails, checkPermission, showSettingsDialog and setLoading, plus dbHelper.export, don't match what the methods do. The food and exercise activities call the same concepts by other names, such as showProgramInfo, applyThemeColor and showMessage.

The fix is to use the real public API names and align our helper names. On the action bar that means setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, in the same order with the same arguments. For colours I'll import ThemeStore and use ThemeStore.primaryColor(this) wherever b.c was used and ThemeStore.accentColor(this) where b.e was used. That keeps the toolbar, header layout, status bar and tab background on one colour and the tab text on the accent. For networking it is AndroidNetworking.get(url).build() before getAsJSONArray. I'd rather name these directly than wrap them in local helpers. The library methods are well known, and an extra indirection layer would hide what is being configured.

For our own helpers I'll choose names that say what each call does. loadProgramDetails replaces showProgramDetails, because the click starts a fetch of the program details. requestPermission replaces checkPermission, since the call can prompt the user and its boolean return gates the export. showWarningDialog replaces showSettingsDialog. setLoadingVisible replaces setLoading. showExportDialog replaces dbHelper.export, because that call asks the user rather than writing silently. The status-bar colour call stays applyStatusBarColor here. The food and exercise screens currently say applyThemeColor, and the other supplement screen says setThemeColor; both should move to applyStatusBarColor too. The helper classes themselves have to be renamed to match, and I still need to check every caller of the old names elsewhere in the project.

The TextProvider override is the trickiest part. This activity implements getProgramId with @Override and returns programId. I'm renaming it to getText, so the interface method gets that name too. Every implementor, including the food and exercise activities, has to follow, or compilation breaks. Fragments that read the program id through the interface probably call it by the old name, so those call sites need a look as well.

Edge cases are mostly about not changing behaviour while renaming. The "supplement" type string passed to loadProgramDetails and showExportDialog stays the same. The request code 200 and the WRITE_EXTERNAL_STORAGE permission on the below-30 branch stay the same. The loading indicator is still shown before the request and hidden in both onResponse and onError. The Persian toast and dialog texts are passed through unchanged. The URL is still built the same way, with program_id and type_of_program appended.

For tests, I want a check that the toolbar, relative_layout, tab layout background and status bar all get ThemeStore.primaryColor, and that the tab text colour list is built from ThemeStore.accentColor. A header click should call loadProgramDetails with the program id and "supplement". On SDK below 30, the export menu path should call requestPermission with the storage permission and 200, and export only when it returns true. A successful response should reach showExportDialog with the title, description and period from the first array element. getText should return the program id. Beyond that, a clean build across all activities implementing TextProvider confirms that no old name is left.